The debug statistics code in SessionReplay is very hard to follow. Capture timing and per-node statistics, which are gathered only when debug logging is on, go through a holder and a sorting helper whose names say nothing, with fields called a, b, c, d and e. Anyone reading or changing this path has to guess which field is the logger, a counter or the accumulated time. I want these names to say what they hold so the code can be maintained, with no change in behaviour.

Today the capture path checks `jwb.a?.isEnabled(LogMode.DEBUG)`. When debug is on, it adds the elapsed milliseconds to `jwb.e` and increments `jwb.c`. In the snapshot post-processing path the same check guards `jwb.a(viewNodeTree)`, which counts nodes. It also increments `jwb.d`, and on every 50th snapshot it sorts `jwb.b.values` with `t35(10)`, logs `SlowestViewsMessage`, then logs a `DurationMessage` for up to five entries, using `entry.b` as the divisor. Reading it, `a` is clearly a logger, `e` a time total, `c` and `d` counts, `b` a map of per-node statistics, and `t35` a comparator. None of that shows in the names.

I will rename rather than wrap or restructure. The holder becomes `DebugStats`, with `logger`, `captureTimeMs`, `captureCount`, `snapshotCount`, `nodeStats` and a `countNodes` method. The comparator becomes `NodeStatsComparator`, and the entry's count field becomes `count`. A pure rename keeps the gating, the modulo-50 cadence, the limit of five entries and the argument of 10 exactly as they are. It also keeps the diff reviewable. The declarations live in other files, so the class, its fields, the comparator and the entry type all have to be renamed there, and every other caller of `jwb` or `t35` needs updating. I still need to search for those callers. The imports here switch to the new names.

The average computed as `0L / entry.count` looks suspicious. It yields zero, and it would throw if a count were ever zero. That deserves a separate look, but I am keeping this change behaviour-neutral so a rename does not hide a logic fix. Tests should confirm that the counters move only when debug logging is enabled, and that the slowest-views output appears on every 50th snapshot with at most five duration lines.